AlbumPackage field names don't match the data they hold. The server sends photoNum, principalPrice and teacherPrice. The class stores these as count, originalPrice and memberPrice. So the order-record screen, the private-order list and the online-pay request each translate between two vocabularies. The pay request maps memberPrice to teacherBrokerage and originalPrice to principalBrokerage, which is easy to mix up. The package model should use the same names as the backend fields, and every caller should use those names. Display text, counts and prices must not change for parents or other users.

AlbumPackage has a name, a price, a type, a recommended flag and three fields whose names hide their source: count, originalPrice and memberPrice. The parsers in AlbumOrderRecordActivity and PrivateOrderFragment fill these from the JSON keys photoNum, principalPrice and teacherPrice. OnlinePayActivity reads them back into photoNum, principalBrokerage and teacherBrokerage. Nothing in the class says that "original" means the principal's figure and "member" means the teacher's. The comments only say 原价 and 会员套餐价. That gap is what makes the mapping error-prone.

The fix is a straight rename: photoNum, principalPrice and teacherPrice, with matching getters and setters. I considered keeping getCount, getMemberPrice and getOriginalPrice as thin delegates so callers compile unchanged. That would leave two names for each value, which is the confusion I'm trying to remove. A full rename lets the compiler find every use for me.

Behaviour must stay the same. getPackageText still builds the number followed by 张套餐 and the number again in parentheses, so 20 gives "20张套餐(20)". getDisplayCount still returns the raw number for a parent and adds AlbumInfo.MAX_SELECT_COUNT for anyone else. getDisplayPrice still picks price for a parent and the teacher figure otherwise. The static adjustCount only gets its parameter renamed. It still adds MAX_SELECT_COUNT plus 50 for non-parents, and I'm not touching that different offset. TYPE_NORMAL, TYPE_SPECIAL, the type checks and name, price and recommended stay as they are. Some comments still say count or memberPrice; they read a little stale but aren't wrong about behaviour.

The class is Serializable, and serialVersionUID stays at 1L. Renamed fields change the serialized shape. Any AlbumPackage written under the old names would deserialize with zero for the three renamed values rather than failing. Instances are probably only passed between screens inside one running app. I still need to check whether any are persisted to disk or cache across an upgrade. Beyond the three callers I know, I'll grep for getCount, setCount, getMemberPrice and the other old accessors, since further files reference this model. The same pass is renaming fields on AlbumProduct and ContactInfo, so the parsing code has to be consistent throughout.

A test should parse a sample order JSON containing photoNum, customPrice, principalPrice and teacherPrice. It should check that each value lands in the matching getter, and that the online-pay map puts photoNum, teacherBrokerage and principalBrokerage from the right fields. It should also pin getPackageText for 20. With a parent and a non-parent current user, it should check getDisplayCount, getDisplayPrice and adjustCount, so the rename is shown to leave the user-dependent results unchanged.